The widget code still has leftover style problems that make it harder to read. Several local variables and parameters use snake_case names such as address_id, last_position and refresh_started. A boolean is compared to false instead of being negated. A getter assigns its result to a temporary before returning it. A code comment points to a hard-coded line number that no longer holds. The wanted result is consistent Java camelCase naming and idiomatic expressions, with behaviour unchanged.

In WidgetAddressNavigator, getWeather declares a WeatherEntity set to null, assigns the result of ApplicationModules.getInstants().getWeatherData to it, and returns it. That is just a direct return in three lines. The methods that step forward and backward through addList each hold a local address_id before passing it to WidgetStateStore.saveWidgetAddress. The wrapping logic stays exactly as it is. Forward goes to lastPosition + 1, or wraps to 0. Backward goes to lastPosition - 1 when lastPosition is above 0 and at most size - 1, otherwise to the last index. This is purely a rename. The method addressId already uses that name, but Java keeps methods and locals in separate namespaces, so the local can share it. The method is probably static, since WidgetProvider calls it through the class name.

The same cleanup has to go into WidgetProvider: last_position, refresh_started, the `== false` check on refreshingAddresses.contains, the "line 76" comment, and an intent whose name is unclear. It also applies to WidgetStateStore's address_id and address_position locals and to the parameter of setWidgetAddress. The JSON keys "address_id" and "address_position" must not change, because they are stored data that already exists. In WidgetStateStore I am only renaming identifiers. A test should check that forward and backward navigation still wrap at both ends and save the same positions and ids, and that getWeather still returns null when no data is available.